Several comments in the Fabric client initializer describe behaviour by quoting cryptic method names, such as "the method_8608() side" and "while method_5765() holds". A reader cannot tell what they mean. They should say plainly which side runs each handler and when the client ticks.

The client-side UseEntityCallback only intercepts a lasso mount when level.method_8608() is true. Its comment calls this "the method_8608() side". The client tick handler returns early unless player.method_5765() is true, and its comment says "only while method_5765() holds". Both comments just repeat the unclear identifier, so they tell the reader nothing. The code itself stays as it is. I only rewrite the comments to say "the client side" and "only while it rides". That matches how the common initializer now describes its !method_8608() branch: "Runs only on the server."

I am not renaming or wrapping the calls in helpers. That would touch behaviour for a documentation problem. The companion comments in the common initializer get the same plain wording: the Tools & Utilities tab, the server, and PASS instead of field_5811. All of this is comment-only, so there is nothing new for a test to pin down. A clean build and the existing behaviour are enough.